The test-data snapshot for orders no longer builds. OrderTestData reads fields from OrderOperation through accessor names that the order type no longer offers. These cover the tradable and route identifiers, operation type, client panel ID, and the stop-loss and take-profit prices and their price types. The constructor should read the same values through the order's current accessors. Serialized test data must keep its existing fields and formats, so existing fixtures and comparisons stay valid.

The OrderTestData constructor copies values off an OrderOperation. It gets the tradable ID and route ID from order.getTradable() and calls getOperationType, getClientPanelID, getStopLossPrice, getSlPriceType, getTakeProfitPrice and getTpPriceType. These names now disagree with the order class. The identifiers probably sit on the object from getSymbolID(), and the route accessor is spelled getRouteID. The others are probably getOperation, getPanelId, getStopLoss, getStopLossType, getTakeProfit and getTakeProfitType. I still need to check the order type to confirm each of these.

The fix is to rename the calls in place and leave the field names and serialization logic alone. I could add delegating getters with the old names to the order type, but that only papers over the mismatch. Keeping OrderTestData's own fields (tradableID, routeId, operationType, clientPanelID, stopLossPrice, slPriceType, takeProfitPrice, tpPriceType) unchanged is the point, because they define the serialized output. The null handling stays as it is. A missing stop price, take-profit price or trailing offset still becomes an empty string. A null stop-loss or take-profit type still becomes an empty string, and a non-null type still becomes its ordinal. I need to confirm the new getters return the same types, especially that getStopLossType and getTakeProfitType return PriceType2. Otherwise the local declarations won't compile, or the ordinals will change meaning.

A test should build an order with every one of these fields set and check that the serialized values match. It should also check an order with null take-profit, null price types and null trailing offset to confirm they still come out as empty strings.